The brand-selection fragment keeps the tapped brand in a field called searchText. It holds no search input: it is the chosen brand that the series query and the series page title read. The misleading name makes the brand → series flow hard to follow, so the field should be renamed to describe what it holds.

Right now, tapping a brand row makes BrandItemClickListener copy the contact's name from the BrandItemTag into fragment.searchText, make styleListView visible, and refresh it. LoadSeriesTask then sends that value with its "cx" query. SeriesItemClickListener uses it as the brand part of the "A(B)" title and as the "breadname" key. Nothing here treats it as user search input, so the name is a leftover that misdescribes it. I'll rename it to selectedBrand in the one writer, both readers and the declaration in YhjlzlApiSelectFragment, and update the comments to match.

This is a pure rename, so the values, the order of set-then-refresh, and the "breadname" JSON key stay exactly as they are. LoadCarTypeTask reads that key back, so I won't touch it. I still need to search the project for any other searchText reader on this fragment. A check should confirm that tapping a brand still loads its series and that opening a series still produces the same title and keys.